When I drag an app or a folder from the app drawer onto the desktop, it does not land properly. A dropped folder is not a real desktop folder: it is not saved with its name and apps. The drawer also stays in its spring-loaded state after the drop. I want a dragged app or folder to land on the desktop as the desktop's own item, with its name and apps kept. The drawer's copy should stay where it is, and the desktop should take over once the drop is done.

Today, Workspace.onDrop handles a FolderInfo by inflating a FolderIcon straight from the dragged drawer FolderInfo. Nothing new is written for the desktop, so the desktop view probably shares the drawer's item and has no rows of its own. A second problem is that Launcher.isAllAppsVisible counts APPS_CUSTOMIZE_SPRING_LOADED as visible. A drag held over the desktop is probably still routed to the drawer. Also, nothing leaves spring-loaded mode when the desktop accepts the drop.

Launcher already creates a desktop folder from a title and app keys: it adds a database row, registers in sFolders, inflates a FolderIcon, calls addInScreen, and saves a shortcut for each app. I'll move that code into addDesktopFolder and call it from onDrop. For the keys, I'll map each entry of the drawer folder's mContents through ItemKeys.getKey as a ShortcutInfo. That cast needs checking against what drawer folders actually hold. onDrop then returns early, because addDesktopFolder already places the icon. Keys whose app is no longer found are skipped. At the top of onDrop I'll call exitSpringLoadedDragModeDelayed, and isAllAppsVisible will check only APPS_CUSTOMIZE.

A test should drag an app and a "Games" folder through the "To desktop" target onto a free cell. It should then assert that the desktop has its own shortcut and its own folder with the same title and apps, and that both still remain in the drawer.